ZeroResultMapper and its sibling mappers extend a base class with an unclear name, t1.m.b.j, and null-check through helpers with equally unclear names. They should use the standard Kotlin runtime Lambda base and Intrinsics checks. That makes them readable and consistent across the codebase.

Today ZeroResultMapper extends t1.m.b.j and implements Function1<Frame, GattStatus>. Its invoke calls t1.m.b.i.d(it, "it") on the incoming frame, never reads any of the frame's fields, and returns new GattStatus(0). Judging by how that helper is used, it is probably a parameter null check. I am switching the base to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter with the same "it" label. The method's behaviour should stay the same while the intent becomes obvious.

Lambda's constructor takes an arity, so the constructor, which I am not touching here, still needs a look to confirm it passes 1. The same rename belongs in ConstantFrameMapper, FrameFieldSelector, CharacteristicIntReader and the other mappers, along with their t1.m.b.i.c calls. A test should pin two things. Invoking with any frame returns a GattStatus of 0. Invoking with null fails the parameter check naming "it".